The payment-channel dialog closes the moment it opens whenever WeChat is preselected. Setting the default check reports WeChat as the choice and dismisses the dialog before the user sees it. Separately, tapping the row of a channel that is already checked does nothing. The dialog should stay open until the user actually picks a channel, and tapping either row should always report that choice.

Right now, when needDefaultCheck is set, onCreate calls radioButtonWechat.setChecked(true). The dialog is itself that button's change listener, so onCheckedChanged fires during creation, reports WeChat and dismisses the dialog. My fix is to detach the listener around the default check and then reattach this dialog. That keeps the default visual state without treating it as a user choice. I prefer this to a guard flag in onCheckedChanged because the fix stays local to the default-check path.

With the default in place, a second problem appears. If the user taps the item_pay_wechat row while WeChat is already checked, setChecked(true) fires no change event, so nothing happens. The same applies to item_pay_alipay. In onClick I'll call onCheckedChanged(button, true) directly when the button is already checked, and keep calling setChecked otherwise. The wallet test should confirm that the pay dialog is still showing and that no order number exists yet. It should then click the WeChat row and check that an order follows.